The payments screen's view binding still treats its pager as the old ViewPager, while the screen is moving to ViewPager2. This mismatch means code that drives the payment tabs through the binding gets the wrong type. It would either fail to compile against ViewPager2 APIs or fail when the view is cast at runtime. The binding's pager should be exposed as a ViewPager2, so the tab layout and the pages can be wired through the newer component.

FragmentPaymentsBinding holds a change text, a pager, a payments RecyclerView, a paymentsTotalBack image, a tabLayout and a total text. It types the pager as androidx.viewpager.widget.ViewPager in three places: the field, the constructor parameter, and the local in the bind lookup that calls ViewBindings.findChildViewById with R.id.pager. The screen's code is probably moving to ViewPager2, which is a different class rather than a subclass of ViewPager. So that lookup has to produce a ViewPager2, or every use of the binding's pager fights the new API. I'm changing the type in all three places together and swapping the import.

I'm keeping the lookup order unchanged. The pager is still checked after tabLayout, and a missing pager still stops construction just as before. I'm not adding a cast or an adapter shim. A generic findChildViewById already infers the target type, so the cleaner path is to type the binding correctly.

Other pieces need a look. The payments layout XML must actually declare androidx.viewpager2.widget.ViewPager2 for R.id.pager. Otherwise the generic lookup probably fails with a class cast at bind time. Whoever consumes binding.pager probably needs to switch to a FragmentStateAdapter or RecyclerView adapter and attach tabs with TabLayoutMediator. The build also needs the viewpager2 dependency. A test should inflate the payments fragment, confirm that the pager binds as a ViewPager2, and check that the tabs stay in step with the pages.